The driver activity routes the result of its controller detection through a handler named `statusHandler`, backed by a class called `DriverMessageHandler`. Both names are too generic: they hide that the handler only reports whether a Tormeren or Feizhi MotionElf controller was found. Rename them so their purpose is clear.

In `mobile_activity_driver`, a detection routine reads process output line by line. If a line contains "name" together with "tormeren motionelf" or "feizhi motionelf", it destroys the process, sends message 1 and returns. Otherwise, including after an exception, it falls through and sends message 0. The only place shown using `statusHandler` is this detection routine, yet "status" and `DriverMessageHandler` suggest a general-purpose message channel for the whole driver. That makes it easy to reuse it for unrelated messages that would collide with codes 0 and 1.

I'm renaming the field to `x9DetectHandler` and the class to `X9DetectHandler` in its own file, constructor included. The message codes and send sites stay the same. I'm not splitting the codes into named constants, because that is a separate change. This is a pure rename, so no behaviour changes. I still need to check for any other references to `statusHandler` or `DriverMessageHandler` elsewhere in the project. A test should pin down that a matching line still yields message 1 and no match yields message 0.